The terminal session that runs the app under Robolectric has no way to make the chat bot ask for a module. Only the test helper does this, and it always signs in first. I want a command in the interactive session that asks the chat for a given module ID, so the bot's redirects can be tried by hand from any screen.

Today `chatBotOpens` in AppHost signs in, waits for the dashboard's `fabChat`, taps it and waits for `ChatActivity`. It then takes the `NiSChatBot` interface from `wvChat` and calls `onRedirectRequestReceived` with `{"module":"…"}` on its own thread, the way the bot's page would. Tapping the chat button from the terminal is not enough, because the page's JavaScript does not run here. The bridge call has to be made directly. So I am pulling everything after the wait for `fabChat` into a `chat(module)` method that returns a boolean. It opens the chat through `fabChat` only when the chat is not already on top, and it returns false when it can neither find the chat nor open it. `chatBotOpens` keeps its assertion by throwing when `chat` returns false.

In Start I am adding a `chat` case that prints a short note when `host.chat(rest)` fails. I am also adding `chat MODULE_ID` to the usage line and the class comment. The module ID goes into the JSON as it is, so an ID containing quotes would break it. That is acceptable for plain IDs. Tests should pin down three things: `chatBotOpens` still opens the module, `chat` works when the chat is already on top, and `chat` returns false on a screen with neither the chat nor `fabChat`.